In the compensation screen, the local views inflated for the general and current opportunities sections are named someView and someView1. Those names say nothing about what the views hold, so the code is hard to follow. They should get names that describe their role, with no change in behaviour.

Right now the method clears general_container and inflates item_detail_about into a view called someView, then adds it. If the current list is non-empty, it inflates the same layout again into someView1 for currentLayout. Otherwise it hides currentLayout. The comment already explains why setExpendaleEvent looks up views inside the container it is given: both containers inflate the same item layout. Even so, the two locals read like placeholders, and the trailing 1 suggests an ordering that means nothing.

I'm renaming them to aboutView and itemView. This is only a rename. The inflate calls, addView, the visibility branches and the setExpendaleEvent arguments all stay the same. I'm not adding a helper to share the inflate-and-add step, because that would change the code's shape for little gain. Both names are locals, the second inside a block nested within the first's scope, so nothing else in this method depends on them. Existing behaviour should hold, and no new test is needed beyond checking that both sections still render.